The helper methods in NativeInterstitialAd are hard to read and maintain. Parameters have meaningless names like i, i2, i3 and f, so the doc comment on createRoundDrawable has to explain which argument is which. Colors appear as raw integers, and there are redundant temporaries, a needless string round-trip through Integer.parseInt, fully qualified casts and an unneeded cast on the icon file list. A misspelled local ("with") sits in the rounded-corner transform. I want these cleaned up with descriptive names and plain expressions, with no change in behavior, so the ad code is safe to work on. The sibling exit-dialog ad class should get the same treatment.

The file works, but much of it reads as if nobody chose the names. dpToPx takes a float f and reads density into f2. toRoundBitmap takes an int i that is really a corner radius, and it copies i into a float f only to pass f twice to drawRoundRect. createRoundDrawable takes i, i2 and i3, and its javadoc exists mainly to say that i is the stroke width, i2 the radius and i3 the color. Once the parameters are named strokeWidth, radius and color, that comment reduces to the one fact the names can't carry: the same color is used for both the fill and the stroke.

The literal -65536 in toRoundBitmap is 0xFFFF0000, which is opaque red. Color.RED has that same value, so I switch to the constant and import android.graphics.Color. The comment above the method already says only the mask's alpha matters under SRC_IN, so any opaque color would work. I still keep red so the pixels produced are exactly the same. I also drop the float temporary and pass the int radius straight to drawRoundRect, which widens it to float implicitly. setCornerRadius in createRoundDrawable gets the same treatment: the explicit (float) cast goes away and widening does the work.

The screen-height helper builds a Point, reads x and y into width and height, and never uses width. It computes height / 5, concatenates that to an empty string and parses it back with Integer.parseInt. That round-trip cannot change an int value, so returning size.y / 5 directly gives the same result. Integer division still truncates the same way.

In the ad-binding code, three Picasso calls cast to android.widget.ImageView by its full name. I'll shorten these to ImageView. That probably relies on ImageView already being imported in this file, and I need to confirm the import exists before dropping the qualifier. The icon branch casts adData.getIconFiles().get(0) to INativeAdFile before calling getUrl(). That cast is only redundant if getIconFiles() returns a list typed as INativeAdFile. I believe it does, but I'll check the SDK signature, because if the list is raw the code won't compile. Inside RoundedBitmapTransform.transform, the local "with" becomes "width". Its name collides with nothing, and the radius field the method reads stays untouched.

The exit-dialog ad class has the same problems, so I fix it in the same pass. Its constructor takes str and i2, which become adId and adIndex. roundCorners takes round and then copies it into a local radius. I rename the parameter to radius and delete the copy, and the guard that returns null for a null bitmap or a negative radius is preserved. I'm deliberately not rewriting toRoundBitmap and roundCorners into one shared helper. They use different drawing approaches, and merging them would be a behavioral change, which is outside the scope of this cleanup.

Since nothing should behave differently, the tests should lock in the outputs. dpToPx should keep rounding to the nearest pixel; the comment's example of 3 dp at density 1.5 giving 5 px is a good case to assert. createRoundDrawable should still apply the one color to both fill and stroke, with the given stroke width and corner radius. toRoundBitmap should still return null, or whatever its unchanged fallback is, for a null bitmap or negative radius, and produce a mask with transparent corners otherwise. The screen-height helper should return one fifth of the display height, truncated. A compile against the ad SDK will confirm the INativeAdFile cast really was unnecessary.